The comparison operator classes (>=, >, < and <=) still import java.util.Calendar, even though no code in them uses it. Their comments also say the type codes "follow the casts", which no longer matches the code. Remove the unused import and correct the wording so the files compile cleanly and the comments are accurate.

In MoreThanOrEqual, the only use of java.util.Calendar is the import. The comparison switch works on the type codes 1, 2, 3, 6 and 10, and the comment above it says those codes "follow the casts". Probably no Calendar cast is left in the class body, which is why the import is unused and the comment is misleading. Deleting the import and rewording the comment to "Codes stand for…" makes the file say what it actually does. I'll keep the rest of the comment: mixed 3 and 10 still go through DataType.compare at this node's scale, and a null value still ranks below any value.

The same import also appears in MoreThan, in the less-than node and in the "<=" node, and the same wording appears in MoreThan, so I'll update them together. Before deleting each import I'll check that the class body doesn't refer to Calendar, because otherwise compilation would fail. No behaviour changes. The existing comparison tests for mixed 3/10 types and for nulls should still pass, and a clean build confirms nothing still needs the import.